Several places in the plugin fetch editors with a bare literal 0 as the editing-area argument to getEditorAccess or getCurrentEditorAccess. A reader has to know, or find a comment saying, that 0 means the main editing area. These calls should say plainly which area they target, so their intent is clear and they stay correct and easy to maintain.

In PositronAICopilotAction's re-edit path, I open the editor for the history context's URL with pluginWS.getEditorAccess(url, 0). The 0 is meant to select the main editing area, but nothing at the call site says so. The same literal appears in the fix action, the range problem filter, the reference-resolving function executor, the text utilities and the attachment helpers. Some of these carry a comment explaining the 0 and some don't. The Oxygen API already names this value as PluginWorkspace.MAIN_EDITING_AREA, so I'll use that constant instead of adding a local one or more comments.

Behaviour should not change, since the constant selects the same area as the literal. In this file the work is the new PluginWorkspace import and the one argument. The null editor and non-Author page handling stays as it is. A quick check that the re-edit flow still finds an open editor and falls through when none is open is enough.